Java callers need to launch the images-to-PDF conversion on a coroutine scope. Today ImagesToPdfFlow is a plain class with a suspend run(), so Java has no direct way to hand it to a launcher. The conversion flow should be launchable from Java the same way the merge, PDF-to-images, reorder and rotate flows are.

Right now ImagesToPdfFlow takes nine typed MutableState parameters plus a Context and a PdfConverter, and it exposes only suspend fun run(). That works from Kotlin. From Java it is awkward: the callers build the object with raw MutableState references and a trailing continuation argument, then want to pass it straight to a launch. Nothing here fits that shape. The other flows (RunMergeTask, PdfToImagesFlow, and the new ReorderFlow and RotateFlow) solve it by implementing suspend (CoroutineScope) -> Unit, so I'll do the same here to keep them consistent. I'd rather not add a separate Java wrapper class for this one flow.

The class will implement the function type, and invoke will just call run(). A secondary constructor will take star-projected MutableState<*> arguments plus an unused continuation: Any?. It casts each argument to the type the primary constructor expects, so it needs UNCHECKED_CAST suppressed. A wrong state type will only fail later, at the point of use. A test should check that invoking the object sets convertingState to true and progressState to 0f, just as run() does.